The wage account report prints every value type on its own line. Value types that are set to be compressed to their value type group on the account of movement should not be listed singly. Today that per-period setting is never read from the value type period record, and it is never written back. So the report cannot honour it, and the setting is lost when a period is saved. Load and store it together with the period's other fields.

The persistency manager copies a value type period between the domain object and its container column by column. In the load direction it sets the foundation, the coefficients and the evaluation. In the save direction it maps flags such as onetimecreate through BooleanMapper.toString. The container's compressonaccountofmovement column is not touched in either direction. ValueTypeTP is getting a CompressionOnAccountOfMovementEnum property, with null meaning not compressed. The wage account bean will read that property to decide whether lines are grouped. So the manager is the place that has to carry the flag.

The column is a boolean flag, but the domain side is an enum, so the two need a mapping. On load, a true flag becomes COAOME_Verdichtung_auf_Wertartengruppe and false becomes null. On save, I compare the getter to that constant and write the boolean. This keeps the mapping symmetric and lets null round-trip as false. I'm not widening the column to hold an enum ordinal, because the stored form stays boolean.

One edge case: if the enum ever gains another constant, saving would write false for it and the value would be lost. For now it only needs to work for the single grouping mode. A test should load a period with the flag set and with it unset, and check for the constant or null. It should also save each case and check that the column holds the expected string.